The activities and adapters cast every findViewById result explicitly, for example (ImageView), (TextView) or (GridView). Current Android tooling flags these casts as redundant. We want them gone across the project so the view lookups read cleanly and the redundancy warnings stop.

In Malayalam_MyCreationActivity's onCreate, the grid, back image, and the two text views are each fetched with an explicit cast, such as (GridView) findViewById(R.id.gridView). Since API 26, findViewById is generic and infers its return type from the assignment target. Each field's declared type already fixes the type, so the casts add nothing and cause lint warnings. I drop only the cast and keep each field, assignment and id as it is. The setTypeface calls after them run as before. Behaviour should not change, because a wrong view type still fails with a ClassCastException at the assignment.

The same cleanup goes through the other activities, the dialog lookups and the adapter view holders. That includes typed locals such as the final LinearLayout llmore and the custom PanZoomView and PanZoomViewDraw fields. I need to confirm that compileSdk is 26 or higher and that the appcompat/support version provides the generic signature. A cast must stay wherever the target is not typed, for example where a result is passed straight to a method. No new test is needed; a clean build and a quick launch of each screen should confirm it.